The Clear button in the view history list is just an empty 32dp card. Nothing shows in it unless it has focus, and then only a border. Users can't tell what it does, or even that it is there. It should show a trash icon, and the focus border should stay.

Right now the Clear control in ViewHistoryList is a Card whose onClick is onClear. Its content lambda is empty. The only thing that sets it apart visually is the 2dp onSurface border, which is applied when hasFocus.value is true and set to null otherwise. Unfocused, it is a bare coloured square with no meaning. Its content color is already Color.White, so an icon placed inside will probably pick that up. The fix is to fill the card's content slot with a trash icon through trashIconCardContent(), not to swap the Card for an IconButton. That keeps the onClick wiring, the colors and the focus-driven border exactly as they are.

I also need to update the comment above the card so it describes the icon. One thing still needs a look: trashIconCardContent has to exist, or be added nearby, and the icon should fit inside the 32dp size without clipping. A UI test should check that the icon renders in the Clear card when it is not focused, that the border appears only on focus, and that clicking still calls onClear.